TodoItemDelegate and many other classes import and annotate with `androidx.annotation.ag`. That is an unclear name and not the nullability annotation the code means. The wanted outcome is the standard `@NonNull` everywhere. Then the code reads clearly, lint and IDE nullability checks work, and the build does not depend on an odd symbol.

In TodoItemDelegate, `createViewHolder2`, `createViewHolder` and `createTodoItemViewHolder` all carry `@ag` from `androidx.annotation.ag`. Each returns a freshly inflated `ItemTodoVH`, so the intent is clearly "never null". The name `ag` is unclear. It probably doesn't give tools the nullability contract, so what callers can rely on stays hidden. I'm swapping the import to `androidx.annotation.NonNull` and renaming the three annotations. The method bodies stay the same, so behaviour doesn't change.

The same `ag` import shows up across the codebase: SpaceLineDelegate, the SugarHolder `onBindData` parameters, the StorIO put/delete resolvers and PullToRefreshHandler. It makes sense to convert them all together so nothing still refers to `ag`, and I still need to grep the remaining files. I won't add a local alias annotation, because the AndroidX one is the standard. There's no runtime behaviour to test. The check is that the project compiles with no `androidx.annotation.ag` references left, and that lint reports no new nullability warnings.